ParcelUtils, our helper for moving Parcelable objects through byte arrays, Base64 strings, Intents and Bundles, is still built on our own annotation, null-check, list, Base64 and SDK-marker types. Its type bound is a project-local payload interface. The rest of the codebase is moving to the AndroidX annotations and the Google Play services and Guava libraries. So this class doesn't line up with them, and classes that implement Play services' SafeParcelable can't be passed in. The utility should build against those libraries and accept SafeParcelable types. Its behaviour and data formats should stay the same.

Right now every generic public helper in ParcelUtils is bounded on NotificationPayload, and most of them are marked with `@api.SdkApi`. The code leans on several in-house pieces. `unmarshall` calls `Checks.checkNotNull(factory)` before it takes a Parcel from the pool. `fromBase64` and `toBase64` go through `encoding.Base64Codec`. `marshallList` turns its raw Iterable into a List with `IterableLists.toList` before `writeTypedList`, and it marshalls inside a try so the Parcel is recycled in finally. Nullability uses a local `annotation` package. The logic itself is fine. What's wrong is that all of it depends on shims that the project is dropping in favour of AndroidX, Play services and Guava. Other classes are already switching their annotations and component types the same way.

I'll swap each dependency for its library counterpart. The local annotations become `androidx.annotation`. `Checks` becomes `Preconditions.checkNotNull`. `IterableLists.toList` becomes Guava's `Lists.newArrayList`. The codec becomes `Base64Utils`. The SDK marker becomes `@KeepForSdk`. The bound changes to `SafeParcelable`. I could keep the old shims as thin adapters over the new libraries and leave the bound alone. That would save touching callers, but it keeps a second set of names alive, and types from the real libraries would still fail the bound. A direct replacement is simpler and matches the rest of the codebase. The method bodies stay as they are. The helpers only ever call `writeToParcel` and use `Parcelable.Creator`, so the change is at the signature and import level.

The ordering in `unmarshall` matters, and I'll keep it. The null check on the factory runs before `Parcel.obtain()`, so a null creator fails without taking a Parcel from the pool. The comment there promises this. I should confirm that the library's `checkNotNull` throws the same kind of exception as the old check, because callers might catch it. The rewind after `parcel.unmarshall` also stays. The same goes for the finally-recycle in `marshallList`, which takes the bytes before recycling.

The Base64 swap is the riskiest part. The comment on `fromBase64` says the string must come from `toBase64` using the same codec. Strings already stored with the old codec will therefore only decode if both codecs use the same alphabet, padding and line handling. I still need to check that, and any persisted Base64 values should probably get a compatibility test. Next, `Lists.newArrayList` gets a raw Iterable here. It copies into a fresh ArrayList, which `writeTypedList` accepts, so the element order should hold. I also need to make sure there's no case where the old helper passed a List through without copying in a way someone relied on.

Callers are affected too. Any class that implemented NotificationPayload and flows through these helpers has to implement SafeParcelable, or these calls stop compiling. That needs a sweep across the project. The `@KeepForSdk` marker should land on the same methods that carried the old annotation, so the exposed surface doesn't grow or shrink. `readListFromBundle`, `unmarshallList`, `writeListToBundle` and `writeTypedListToBundle` were never marked, and they stay unmarked. The build setup probably needs the Play services base and Guava dependencies if they aren't already on this module's classpath.

Tests should pin down the following:
- a `marshall`/`unmarshall` round trip of a SafeParcelable;
- a `toBase64`/`fromBase64` round trip, plus decoding a string produced by the old codec if one is available;
- `writeTypedListToBundle` read back by `readTypedListFromBundle`, and the same for the Intent versions, with element order preserved;
- `unmarshallList(null, ...)` returning null rather than an empty list;
- the deprecated per-element writers storing an empty list under the key when given an empty Iterable;
- a null factory throwing before any Parcel is obtained.